In ServerRequest, a response callback checks the success status against a bare 200 literal. The magic number makes the intent less clear and is inconsistent with using named constants. The check should read as "HTTP OK" explicitly, with behavior exactly unchanged.

In the onResponse callback that takes a Call<ServiceResponse>, the code reads response.body() and reports Messages.wrongResponse through reply.error when response.code() is not 200 or the body is null. Otherwise it checks whether the status equals "SUCCESS", ignoring case, and passes body.getMessage() to reply.success. The literal 200 is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK, which equals 200, so I will use that constant and add the java.net.HttpURLConnection import. I prefer this to defining a constant of our own in the class.

The comparison stays the same, so the logic is unchanged. A 204 or any other non-200 code still goes to the error branch, and so does a null body. Other callbacks in this class may compare against 200 in the same way and probably deserve a look for consistency. No test should change. Existing tests that feed 200 and non-200 responses should pass as they do now.